The weekday repeat settings are encoded as a seven-bit mask, with Monday as bit 0 through Sunday as bit 6. Every screen that reads or writes that mask currently spells out the bit values as bare numbers, some in decimal and some in hex. The row-type checks use bare integers too. This makes the code hard to read, and the places that must agree can drift apart. The values should have one shared, named definition, with no change to behaviour.

In LocalPreference the repeat section builds seven check rows. Each row's checked state comes from masking `week` with a literal: 1 for Monday, 2, 4, 8, 16, 32, and 64 for Sunday. The only thing tying those numbers to the days is a comment. The adapters that build the mask back up use the same values, but LocalPreferenceAdapter writes Friday through Sunday as 0x10, 0x20 and 0x40, while TimerPreferenceAdapter writes them in decimal. Nothing at compile time makes the readers and writers agree.

I'll use the named day constants on `Profile.WEEK` in both the reading and the writing paths. They live on `Profile` because that is where the mask ends up, through `setAlarm` and the location equivalent. I'm not adding per-file constants, because that would only move the duplication around. The values must stay exactly 1 through 64 so that masks already stored still decode the same way. The `dayList` indices and preference keys stay as they are.

The same cleanup covers the row types. Checks on 0, 4, 6, 7 and 1 in the adapters become `Preference.TYPE` names. Those names are used as `case` labels in a switch, so they have to be compile-time int constants. A test should round-trip each single day and a mixed mask such as Monday with Friday (0x11) from the check rows back to `week`, and confirm that an empty selection still gives 0.